The transaction history screen's observer looks for its progress bar on the common list binding under the name `loadingLayout`. The binding only exposes that bar as `mProgressBar`, so the observer cannot reach it. The screen should be able to show and hide its loading indicator through the name it already uses.

CommonListBinding receives a ProgressBar in its constructor and stores it only in `mProgressBar`, next to the app bar, the error layout and the RecyclerView. The transaction history observer reads the same bar as `loadingLayout`, which the binding does not have. I could rename the observer's references to `mProgressBar`, but other bindings in this batch already solve the same kind of mismatch with a second final field that points at the same view, such as `loaderView` in ProgressCardBinding3. Doing the same here keeps every existing caller of `mProgressBar` working. I'm leaving `loadingLayout` without @NonNull, unlike `mProgressBar`, which is at most a slight difference in annotations.

Both fields are final and set from the one constructor argument, so they cannot drift apart. If the argument is null, both are null. A test should build the binding and check that `loadingLayout` and `mProgressBar` are the same instance. It should also confirm that toggling visibility through the observer changes the bar the layout actually shows. The observer code itself still needs a look to make sure it needs nothing else from this binding.